The sport database's pricing lookup is misleadingly named gettimingtext, yet callers use it only for pricing text and the discount flag and text. Call sites and their local variables should describe pricing, not timing, so readers stop confusing it with the vendor timing text. Behaviour stays the same.

In the favourites grid, the adapter gets a sport from dbsport.gettimingtext(temp.getId(), currentsportid) and keeps it in sporttimedis. It then reads getPricingtext() for the location text, and further down getIsdiscount() and getDiscounttext() to decide whether the discount label shows. Nothing on that object is about timing. Nearby, the vendor details screen sets its real timing text from the vendor record, so the name actively misleads. I'm renaming the sport-handler method to getpricing and the local to sportpricing. I'm not adding a second method or a wrapper, because keeping two names for one lookup would leave the confusion in place.

This is a pure rename, so arguments and return values stay the same. Every caller has to switch over, including vendordetails and the BookingRulesTest assertions on pricing text and isdiscount. The existing test values should keep passing unchanged. I'm also probably tidying the leftover TABLE_CONTACTS names in the database handlers along the way. Any remaining callers across the project still need a search.